The compiler's command-line start has no test of its own. Our tests drive the pl2am step directly, so a break in how the start turns a source file and an output directory into a .am file would go unnoticed. I want the sample program compiled through that start into a fresh directory, and the resulting sample.am checked as before: it should begin with package(sample) and have labelled code for each of the sample's predicates.

Today `compile(file)` makes a temp directory and runs the pl2am query with an explicit out.am path. It returns null if the query fails. Otherwise it opens the .am with open/3 and collects each term read by read/2 until end_of_file. `theSampleCompilesToLabelledCode` uses it on `sample()`, checks that the first term is package(sample), and then calls `code` for nrev/2, colour/2, max/3, absent/2, big/1 and bump/1. All of that only exercises the driver query. The start takes a source file and an output directory and chooses the .am name itself, so that path is never tested.

I will split the read-back loop into its own `read(Path)` and have `compile` call it after the pl2am query succeeds. The sample test can then call `Compiler.main` with the sample path and a new temp directory, and read `dir.resolve("sample.am")`. This probably pins down that the start names the output after the source's base name and writes it into the given directory. I am keeping `compile` rather than rewriting it around the start, because the other tests likely still want the bare driver and its null-on-failure result. I also rename the test so it says it goes through the start, and update the class comment to match.

Some things still need a look. `Compiler.main` must not call System.exit on success, or it would end the test run. If it does not write sample.am, `read` will hit an open failure rather than a clean assertion. The assertions themselves stay the same: the package term comes first, and each listed predicate has labelled code.